The cheque format form doesn't configure itself the way the other data forms do. It sets the key columns three times, the last time to NOMBRE, so CODIGO and NOMBRE are probably never offered as lookup fields and the key may end up wrong. Its code/name pairing and initial values also use calls that differ from the sibling forms. The form should declare CODIGO as its key, offer CODIGO and NOMBRE for lookup, check logo and letterhead codes against LOGOTIPOS and MEMBRETES, and register its defaults the same way every other form does.

In configureLookups the form calls setKeyColumns("CODIGO") twice and then setKeyColumns("NOMBRE"). It reads like a copy slip: the second and third calls were meant to register CODIGO and NOMBRE as table lookup columns. Instead they probably just reset the key each time. The logo and letterhead pairing goes through addLookupPair. Initial values for accountName, commaDecimal and colorLogo go through setInitialValue. The sibling forms (PaymentLetterFormatForm, CompanyFormBase, CompanyForm, ChequeFormatEditor) are all moving to one DataForm vocabulary: setKeyColumns for the key, addTableLookup for searchable columns, addCheckedKeyPair for a code field checked against a table with its paired name field, addRequiredCheck and addDefaultValue for validation and defaults.

I'll keep the single setKeyColumns("CODIGO") and turn the next two calls into addTableLookup for CODIGO and NOMBRE. The logo and letterhead pairs switch to addCheckedKeyPair with the same table names and labels. The setInitialValue calls become addDefaultValue with the same values. The setDefaultValue calls for the date formats, margins and letter text stay as they are. I won't invent a local helper, because the point is to match the shared base-class API instead of adding another dialect.

The accountName/"Nombre" call still needs a look. The sibling forms treat their name field with a required check, and I should confirm which behaviour this form really needs. A test should check three things. The key is CODIGO alone, not NOMBRE. Searching by both CODIGO and NOMBRE works. An unknown logo or letterhead code is rejected against its table. A new record should also start with commaDecimal and colorLogo set to true.